The "check for updates" option compares version names as plain text, so a user on 1.9 is told "当前已是最新版本" when the server offers 1.10. Version names should be compared numerically, part by part, so 1.10 counts as newer and the update dialog appears. While in this class, a few leaks and stale-state problems also need fixing. Destroyed activities should leave the tracked list. HTTP connections should be released after each request. A failed parse of the server list should not record the server's time, so the next start fetches the list again.

In the version-check task, `currentVersionCode.compareTo(serverVersionCode) >= 0` is a plain string comparison. "1.9" is greater than "1.10" because '9' sorts after '1', so the user gets the "up to date" toast instead of `createVersionCheckDialog()`. I will add a small `compareVersion` helper inside the task. It splits both names on dots and walks the longer of the two arrays, treating a missing part as "0". For each pair of parts, the one with more characters is larger. When the lengths are equal, `compareTo` decides, which matches numeric order for plain digit strings. Handling the numbers as strings avoids `Integer.parseInt`, so an odd part cannot throw. One side effect is that "01" would count as newer than "1". That is acceptable for the version names we publish.

The other fixes are small. `onDestroy` will remove the activity from `activities`, so a destroyed activity is not kept in that list. The two download tasks will call `httpClient.getConnectionManager().shutdown()` after their try/catch, so the connections are released whether the request succeeds or throws an IOException. On a JSONException, the list parser will set `mCheckerResult` to null. According to the intent, a null result means the server's time is not stored and the next start fetches the list again. I still need to check that the code reading `mCheckerResult` treats null that way. `SimpleCallbackTask` gets the same reset, so both parsers behave alike.

The test should set the installed versionName to "1.9" and serve "1.10" as the latest version. It should then assert that no toast appears and that the dialog message contains both "当前版本号：1.9" and "最新版本号：1.10". The existing up-to-date and network-error tests must keep passing.